UserViewModel no longer compiles: it publishes its one-shot events (role-change failure, revoked host, main-speaker change, custom template role) by assigning to a `data` property. The event holders no longer accept that assignment form. The same events need to fire with the same payloads, so the screens that observe them keep reacting as they do now.

Right now each callback in UserViewModel writes its payload through Kotlin property syntax, such as `roleChangeFailEvent.data = errorId`. The event LiveData wrappers probably don't expose `data` as a settable property any more, so that syntax no longer resolves. The holders offer an explicit `setData` call, which is also how BeautyViewModel and DocumentSelectViewModel are being updated. I'll switch every write to `setData(...)` and keep each condition around it unchanged. The revoke-host check still compares `umsUserId`. The template role still only fires when `templateRole` differs and still falls back to 0L. Reads like `value?.data` elsewhere stay as they are, because the problem is only on the write side.

Nulls need a look. DocumentSelectViewModel needs a separate null-tolerant setter for a possibly-null file list. Here `errorId` and the elvis-defaulted `templateRole` are non-null. The speaker payload is a freshly built `MainSpeakerChangeResult` whose nullable users sit inside it. For `master` I'll confirm the type is non-null before using plain `setData`. A test should check that each callback emits exactly one event carrying the same value as before, and that no event fires when the host's `umsUserId` matches self.